HtmlMetaTags.decodeEntities double-decodes escaped entities. Text like "&amp;lt;", which should come out as the literal "&lt;", is turned into "<". Meta tag values that contain escaped entity sequences are therefore corrupted. Each entity should be decoded exactly once.

decodeEntities runs a chain of String.replace calls, and "&amp;" is handled first. Each later replace then works on text that already contains the ampersands it just produced. So "&amp;lt;" becomes "&lt;" and then "<". The doc comment even documents this as the behaviour. The root cause is ordering: any replacement that creates a "&" must run after every replacement that looks for one. Moving the "&amp;" replacement to the end of the chain fixes it, and "&amp;lt;" then stays "&lt;". "&lt;", "&gt;", "&quot;", "&#39;", "&apos;" and "&nbsp;" produce no ampersands, so their relative order does not matter. A single-pass scanner would be more general, but reordering is the minimal change that is still correct for this fixed set.

I also need to rewrite the doc comment to describe the new order and result. Tests should check that "&amp;lt;" gives "&lt;" and "&amp;amp;" gives "&amp;". Plain "&lt;" and "&amp;" should still decode to "<" and "&". The whitespace trimming that follows should stay unaffected.